The cursor wrapper in com.taobao.android.alivfsdb is still written against the old CipherCursor type from the cipherdb library and calls Android-style methods on it: moveToNext, getLong, getString and getBlob. The cipherdb dependency now hands out a different cursor type with its own method names, so the wrapper no longer fits what queries actually return. DbCursor needs to wrap that type and keep its existing public behaviour, so that DBResult and its callers can keep stepping rows and reading long, string and blob columns without changes.

DbCursor holds a public cipherCursor field, typed as com.taobao.android.cipherdb.CipherCursor, which the constructor sets. Row advancing and the long, string and blob column getters each check the static $ipChange hook first and dispatch through it when it is an IpChange. Otherwise they forward to the cursor's moveToNext, getLong, getString and getBlob. The class comment also names CipherCursor. The cipherdb side now exposes CipherDBCursor, whose calls for those operations are step, getColumnLong, getColumnString and getColumnBytes. So the wrapper's field and constructor type, and its four forwarding calls, no longer match the library.

I'm keeping the change narrow. The field and constructor parameter become CipherDBCursor, and each forwarding call maps one-to-one onto its new name. The $ipChange dispatch branches and their signature strings stay as they are, and so do the TYPE_ constants and the closeListener DeferredAction. I could add an adapter layer that lets both cursor types coexist, but nothing needs the old type once queries return the new one, so a direct retype is simpler. The semantics still need checking. I'm assuming step returns true when a row is available and false at the end, the way moveToNext does. I'm also assuming getColumnBytes returns null for a NULL column, like getBlob. Both assumptions need confirming against cipherdb.

Anything that constructs a DbCursor or reads cipherCursor directly has to move to the new type. DBResult is changing alongside so that its cursor field and constructor use DbCursor. Other call sites still need a search. A test should run a query over a few rows containing long, text, blob and NULL values. It should iterate until the step call returns false and check that the row count and every value match.